The shared delayed-action runnable no longer builds against the current classes, so its screens break. After a double tap on a video, the lit rewind or forward icon should fade back to transparent after the short delay. Chat form rows and user message rows should show their message times. The promo pager should keep advancing on its own. The runnable must reach the gesture handler's listener, the player's rewind and forward icons, each message's date, the user row's time view and the pager's real page-change call, and it must import DrawerLayout from where it now lives.

The runnable switches on a mode number. Modes 1 and 2 are posted by GestureHandler to run 500 ms after a double tap lights up the rewind or forward icon. Each one walks from the handler to its GestureTouchListener and then to the VideoPlayerHolder, and resets the icon's tint to odaas_transparent. Today it reads the handler's owner field and icons called gestureIcon and altGestureIcon. GestureHandler keeps its listener in target, the listener exposes the holder as player, and the holder now has rewindButton and forwardButton. I switch to those names, keeping mode 1 on rewind and mode 2 on forward, so each reset undoes the icon that the same mode lit.

Modes 6 and 7 format a TimedMessage's time through the holder's settings. Config.formatTimestamp takes a java.util.Date and renders it as HH:mm, so I pass the message's date rather than timestamp. EntityDeleteAdapter now has settings and timeText, so mode 6 only changes the message field. For mode 7, UserMessageViewHolder probably names its view timestampText, and I should confirm that before relying on it.

In the promo auto-scroll, the opaque b(next, next != 0) call becomes ViewPager2's setCurrentItem with the same arguments, so smooth scrolling stays off only when next is 0. The repost through pager.handler with autoScrollDelay stays unconditional, so the cycle continues even with no items. The DrawerLayout import moves to the drawer package, and I still need to check that every other DrawerLayout user in this file matches that class's API.

I leave the worker-loop mode alone. A test should double tap each side of the video and check that only the icon on that side returns to transparent after about 500 ms. It should check that both row types show the message time in HH:mm form. It should also check that the promo pager advances by one page and jumps to page 0 without smooth scrolling.